Choosing or cropping a profile image in the user center view can crash the app when the selected file's bytes are not a decodable image. Invalid or unreadable images should not bring the app down; the flow should keep going and report the resulting file length.

The code reads the cropped file into a buffer, logs its size, and passes it to BitmapFactory.decodeByteArray. It then writes the result to corpCacheFile as PNG at quality 100. decodeByteArray returns null when the bytes are not a valid image. In that case b.compress throws a NullPointerException. The surrounding catch clauses are probably for I/O-style exceptions such as FileNotFoundException, so that exception likely escapes and crashes the view.

I'll put the FileOutputStream creation, compress and close inside a null check on b. Opening the stream only after the check matters: creating it first would truncate corpCacheFile even when there is nothing to write. When b is null, corpCacheFile.length() is still read and logged. It reports whatever the cache file already holds, so callers relying on fileLen should probably be checked for how they treat that value. A test should feed a non-image byte file and confirm that no exception is thrown and the existing cache file stays as it was.